On the car statistics screen and the tourist-origin screen, pull-to-refresh does not reload anything. The spinner runs for about two seconds and then stops, and the month trend line, the golden-week bar charts and the origin pies keep showing the old figures. A pull should fetch the data again and show it.

If charts are simply redrawn, they will stack up, because a chart is appended to its container each time one is built. After a pull, each container should hold exactly one chart with the new values, and the golden-week heading row should stay where it is.

At present, onRefresh in TrendFragment, GoldFragment and LookTouristFromWhereInfo only calls mHandler.sendEmptyMessageDelayed(Refresh, …) to end the animation after 2000 ms. Nothing requests data. The comments in that code say so, and they also say that the drawing code never clears its containers. In GoldFragment, ll_yuandan and ll_guoqing each receive a new bar chart through addView every time the view is built. In LookTouristFromWhereInfo, updateView does the same for ll_look_month and ll_look_year. So wiring a pull to getData on its own would leave two charts in each container.

The fix is for each onRefresh to mirror the initial load. It shows the progress dialog, calls getData when NetworkUtils reports a connection, and otherwise sends message 0 to the handler. It keeps the delayed Refresh message, so the animation still ends at 2 seconds whether or not the request has finished. The pie containers hold only a chart, so removeAllViews before addView is enough there. The golden-week containers are different: child 0 is a heading row that must survive. For those I use removeViews(1, getChildCount() - 1), which leaves the heading and drops any earlier chart. On the first load the count is 1, so that call removes nothing. I prefer clearing at the point where each chart is added over keeping a reference to the old chart and removing just that one. Clearing holds up even if a chart was never built. The month line in TrendFragment is a SuitLines view that is fed new data rather than appended to, so it probably needs no clearing. A test will confirm that.

Tests go through the real network path using the fake backend's answer(). The CarActivity test waits for the first load, then serves a new GetData.json with three month totals and three yuandan points, and pulls both the trend and gold refresh views. It checks that the month line has three points ending at 333, that the unit label reads "单位：人", and that the yuandan bar at index 1 is 900. It also checks that layout_gold_yuandan has exactly 2 children, the heading plus one chart. SuitLines does not expose its lines, so the test reads the private lines field through reflection. The tourist test serves new month and year shares, then checks that each pie container has exactly one child and holds the new values.